The HTML-building callback for the details body refers to helpers with unclear names for its base type, its null check, its list sizing, its trimming and its return value. A reader cannot tell what it relies on without chasing each one. It should name the standard Kotlin runtime types and functions it actually uses, so the code can be read and maintained. The generated HTML must not change.

Today DetailsHtml extends e8.h_2 and implements d8.l_2. Its j method casts the argument to Html and passes it to p6.a_2.f with "$this$html". It sizes an ArrayList through v7.c_2.p(list, 10) and trims each item through l8.m_2.D, then keeps only the non-blank lines. It adds the bold title and returns u7.k_2.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, collectionSizeOrDefault, StringsKt.trim and Unit.INSTANCE, so I point at those directly. I could switch the trimming to plain Java String.trim, but that probably treats whitespace differently from Kotlin's trim. Keeping the Kotlin call preserves which items count as blank. The filtering, the bold title and the j method name stay as they are. I should still check that j really serves as the Function1 entry point once the supertypes are spelled out.

The same renaming has to reach the sibling callbacks: ListHtml, the two ServiceDeskHomeActivity listeners and AttachmentResultHandler. It also has to reach the ticket-settings request task, whose request pairs and maps need the same treatment. A test should check four things. Items with surrounding whitespace come out trimmed. Blank items are dropped. A list that is all blank produces only the bold title. A null receiver fails with the "$this$html" parameter name.